Navigation effects from the remove-partner dialog can get lost. An effect sent when no screen is collecting at that moment is dropped. Once the screen has collected effects and then stopped, it cannot collect them again, which is a problem after it comes back from the background or is recreated. Effects sent in the meantime should wait and be delivered when the screen starts collecting again.

Right now RemovePartnerDialogViewModelImpl sends navigator events into a rendezvous Channel with trySend, so an event is dropped whenever no collector is suspended at that instant. The effects flow comes from consumeAsFlow, which permits only a single collection, so a screen that stops and starts collecting again (lifecycle-aware collection, for instance) would throw. Together these mean an effect sent while the screen is stopped is lost, or re-collection itself breaks.

I'll make the channel Channel.UNLIMITED so trySend always buffers, and expose it through receiveAsFlow, which hands each element to a single collector but can be collected again. I'm not using a SharedFlow with replay, because that could deliver the same navigation twice. The FewAboutMesViewModel events already use an unlimited channel but still go through consumeAsFlow, so that should switch to receiveAsFlow too. Other view models with the same pattern probably need a look. The doc comments must be reworded to describe the new behaviour. A test should send an effect with no collector attached, then collect and receive it exactly once. It should also collect, cancel, collect again, and receive events sent between the two collections without an exception.